The click handler in the home "more options" adapter carries an opaque name, `onBindViewHolder$lambda$0`, that says nothing about its job. Give it a name that states it handles an item click, so the adapter reads clearly like the other adapters and fragments being tidied.

Right now `onBindViewHolder` in `HomeMoreOptionItemAdapter` binds the option for the position. It then attaches a click listener that forwards to a private static helper with the unclear name `onBindViewHolder$lambda$0`. The helper takes the adapter, the position and the view. It calls `homeMoreOptionItemsClicked.onMoreOptionItemClick` with `homeCalendarOptions.get(position)` and the position. The name only tells where the code sits, not what it does. I'm renaming it `onItemClick` and updating the one lambda that calls it. The signature, the static modifier and the body stay the same.

I could inline the body into the lambda. Keeping a named helper matches what I'm doing in `HomeCalendarOptionItemAdapter`, which gets the same `onItemClick` name. It also fits the fragments, where the helpers become `showNextDay`, `showMonthDays` and similar. The method is private, so the only caller is in this file. A search for leftover references to the old name is still worth doing. Behaviour doesn't change, so an existing or new test that clicks an item should still see `onMoreOptionItemClick` receive the matching option and position.